The firmware update screen shows the wrong status at several stages. When an upload starts, it says "installing" instead of upload progress. A failed upload shows an upload percentage, and a completed one shows "restarting". Each progress state should map to the matching status so users see what is really happening.

In FlatMapLatestDispatcher, the `when` over the progress state maps ProgressStartState to InstallingStatus(null), ProgressCompleteState to RestartingStatus.INSTANCE, and ProgressFailedState to UploadingFirmwareStatus with the state's percent progress. These look shuffled. A start state that has progress should show upload progress. A completed upload should move on to initializing, the same as ProgressCancelledState already does. The failed branch is the one that should probably route to RestartingStatus.INSTANCE, though what "failed" means in this flow still needs a check against the producers of these states.

I'll fix only the three wrong branches. The paused, update, cancelled and holder mappings look right and stay as they are, and I won't restructure the `when`. For the start branch, `state.progress` has to be reachable on ProgressStartState after the smart cast, so I need to confirm that property exists. A test should feed each state type through the dispatcher and assert the exact status class it produces, plus the percent value for the start and holder cases.